In the browser screen, the back and forward buttons enable the wrong way around: back becomes enabled only when forward navigation is possible, and the reverse. Also, a URL handed off to a local download task continues into the normal browser URL handling. Both should behave correctly.

In updateNavButtons, when webView is a ThunderWebView, backButton's enabled state comes from canNavigateForward() and forwardButton's comes from canNavigateBack(). That is simply crossed. The fix is to swap the two conditions so each button follows its own direction, not to swap the button fields, which would break any click handlers bound to them. The non-ThunderWebView case is unchanged. A test should check that on a fresh page with some forward history but no back history, back is disabled and forward is enabled, and the opposite after navigating forward.

In the URL-loading branch, the case that calls createLocalTask with DownloadTaskParams(3, url, null) then falls past the if/else. The code after it probably still loads or processes the URL. Returning right after queueing the task stops that. The else branch with UrlConverter.convert is unaffected. It still needs a look whether any cleanup after the block should run on the download path.